Two screens contain the same block of code: they open the dictionary database, walk through every row, and build a ListModel for each row to add to allWords. Having two copies invites drift. The row loading should live in one place and behave exactly as it does today.

Right now loadAllWords in this file and loadData in MainActivity both construct a DictionaryDbHelper and call openDatabase and getAllWords. They then loop over the cursor, read the English, Id and Hindi columns into a ListModel, and append each one to allWords. Afterwards they close the cursor and the helper. Since DictionaryDbHelper already owns the query, I'll give it an addAllWords(List<ListModel>) that performs the whole open/iterate/close sequence. Both callers shrink to a single line. Returning a fresh list would be another option, but it changes behaviour. Today rows are appended one by one to the caller's list, and a list on screen may grow while that happens, so I keep the append-into-list approach. In MainActivity this also makes the Cursor import unused.

Some behaviour has to stay exactly as it is. loadAllWords still does not clear allWords, so calling it twice still duplicates every word. loadData still runs on DataLoadRunnable's thread. An empty table still adds nothing, and the cursor is still closed afterwards. A test should check that the rows and fields in the list are the same as before, and that the existing contents of the list are preserved.